The XBRL URL resolver cannot be handed to the XML layer where a standard resolver is expected, so documents such as conformance suites and test case files do not go through the cache and zip mappings. Lookups in mapped zip archives can also throw on a missing or unreadable entry instead of just missing. The resolver should plug in as a regular XML URL resolver, and such lookups should count as "not found".

Today XbrlUrlResolver is a standalone class, so any XML code that takes a system.xml.XmlUrlResolver cannot use it. I make it extend that base type so it can be passed in directly. Whether any methods need overriding to fit the base contract still needs a look, and so do the call sites that should now receive it, probably the conformance suite and test case loading. In openZip, m.zip.getEntry is called directly, both for the mapped path and inside the byFileName scan over getEntries. If getEntry throws rather than returning null, the lookup aborts instead of falling back to the file-name search or letting the caller try other locations.

I add a small private helper, entry, that wraps getEntry and turns any exception into null. I use it at both call sites, so a failed direct lookup still reaches the file-name fallback. I catch broadly rather than per exception type because the "not found" result is the same either way. A test should map a zip whose base path lacks the requested entry but which has a same-named file deeper in the tree. It should check that with byFileName on, that file is returned, and that an entry missing everywhere yields null without an exception.